Selecting and deleting videos in the list goes wrong in several ways. "Select all" ticks nothing real and sends no selection, so the menu never acts on everything, and folders scrolled off screen are missed. A deleted video comes back on the next start because it stays in the saved list. Moving a folder that was never opened to private, or deleting such a video, fails because its thumbnail does not exist yet. Unticking can crash, and after new videos appear, later actions can hit the wrong entry. Selection, delete and private moves should cover exactly the videos the user picked.

Right now `selectAll` in the adapter only copies `videoList` into `searchList`. No video gets ticked, `selectedList` is left as it was, `clickMode` stays unchanged, and no broadcast goes out, so the activity never learns that a selection exists. The fragment wrapper also sets ticks on view holders, but only rows that are laid out have holders. So "select all" can really come only from the adapter. I will make it work like a long press applied to every row. It sets `clickMode` to 1, starts a fresh `selectedList`, and ticks each shown row. For a folder row it expands the folder through `addSelectedFolder`, so the folder's videos are what get selected. It skips duplicates with `contains`, then sends the same "custom-message" broadcast with `menuMode` and `selectedList`, and calls `notifyDataSetChanged` so off-screen rows show their ticks when they are bound. Expanding folders inside the adapter, rather than ticking holders, is what lets folders that were never scrolled into view take part.

The delete dialog has a loop over `originalList` that calls `equals` on the name and throws the result away. The file is deleted, but the entry stays in `originalList`, and with `backMode` other than 1 the row does not leave the list either. Nothing rewrites save.dat, so the video reappears. I will remove the matching entry, renumber every remaining `Video`'s position to its index, save save.dat, and refresh. The renumbering matters because the private-move code writes entries back with `originalList.set(video.getPosition(), ...)`, which assumes positions equal indices. For the same reason I will renumber after the sort that follows new videos being found, before that list is saved.

Videos inside a folder that was never opened have a null thumbnail. `deleteVideo` calls `new File(thumbnail)` on it, and both private moves build a `File` and take substrings of the thumbnail path before they check anything. A null thumbnail fails in either step. I will guard each thumbnail step with a null check and leave the rest as is. The video file is still renamed to or from ".zpv", and the thumbnail is made later under whatever name the video has then. Only the thumbnail renaming moves inside the guard; the ".zpv" naming rule stays the same.

The unticking branch calls `selectedList.remove(selectedList.indexOf(video))`. If the video is not in the list, `indexOf` gives -1 and the remove throws. That can happen after a fresh long press rebuilds the selection while an old row still shows its tick. Removing the object itself does nothing when it is absent. The restore from save2.dat uses `i<savedFolder2.size()-1`, which never reaches the last saved entry, so I will change the bound to `i<savedFolder2.size()`.

In the metadata path, when no frame is grabbed, `Float.parseFloat` is called on height and width strings that can be null. I will treat a missing value as 0, meaning not yet known. The `MediaMetadataRetriever` is also never released, so I will release it before returning. Outside this file, the fragment's `selectAll` has to skip null holders, its `setClickMode` should pass the value it is given instead of 0, and the adapters' receivers probably need unregistering when the view is destroyed, so stale adapters stop answering broadcasts.

Tests should pin down a few things. With more folders than fit on screen, select all followed by delete removes every file. A folder never opened can be moved to private, and its video gains ".zpv". After a second long press, tapping a row that is still ticked from the first selection unticks it without a crash. A deleted video is no longer in save.dat.